The contact screen's fixed callbacks live in an object whose name contains a dollar sign and has to be wrapped in backticks wherever it is used. That is awkward to read and to reference. It should get a plain, readable name that callers can use without escaping, and its behaviour should stay the same.

The dispatcher class OutgoingPullComposableKtLambda0 imports the contact screen's singleton object under a backticked name containing a dollar sign. In the fallback branch of its dispatch on classId, it calls onContactEntry with the five arguments cast to String?. That object only holds the default contact-entry callback, which returns Unit. The dollar-sign name is unclear and clashes visually with how Kotlin names things, so I'm renaming the object to ComposableSingletonsContactScreenKt in its own file. I'm keeping the package and the onContactEntry signature unchanged.

In this file, only the import and the single else-branch call need updating. The casts and the other classId branches stay as they are. Other references to the old name elsewhere in the project probably exist and still need a search, because any leftover backticked use would fail to compile. This rename matches the broader cleanup of opaque names in the account and transfer code. A test can check that an unmatched classId still routes to onContactEntry and returns Unit.